The region-picker code in the add-new-address screen is hard to read. While filling the picker lists, the temporary lists and loop variables have cryptic names (options2V1, options3V1, v2, v3) that say nothing about holding city names and per-city area lists. The selection callback also carries redundant `this.` qualifiers. I want clearer naming with no change in behavior: the region field must still read "province city area".

The loading loop walks dataList. For each province it adds the name to options1Items, collects every city's name into options2V1, and collects every city's area list into options3V1. It then pushes these two lists into options2Items and options3Items. The names hide this structure. The "V1" suffix means nothing here, and v3 looks like a third-level item when it is really a city just like v2. I'll rename the lists to cityNames and cityAreas and call both loop variables city. I could fold the two city loops into one, but renaming alone is the minimal change that still reads clearly, so I'll keep the two loops as they are. I'll also keep the order of the adds, so the parallel indexing of options2Items and options3Items against options1Items stays exactly the same.

In the OptionsPickerBuilder callback, the lambda has no receiver of its own. So `this.options1Items` already resolves to the activity's property. No lambda parameter (options1, options2, options3) shadows options1Items, options2Items or options3Items, so dropping the qualifier changes nothing. A check worth having: pick a given set of indices and confirm binding.area still gets the province, city and area joined by single spaces. This is the text commitAddress sends.